The view-binding classes, SeekBarPanelBinding among them, point at their layout and child views through bare integer literals such as 2131492964 and 2131296865. These numbers mean nothing to someone reading the code. They also break without warning whenever resource IDs are reassigned, for example after adding a layout or an id, or changing build settings. The bindings should refer to their layouts and views by resource name, so that a reader knows which view each one binds and the build catches any mismatch.

Right now SeekBarPanelBinding.inflate calls inflater.inflate with the literal 2131492964. The bind step stores a literal in the local id before each findViewById, breaking out of the labelled missingId block at the first lookup that returns null. That path goes on to use the id, probably to report which view is missing. These integers are whatever the resource compiler produced for one particular build. Nothing ties them to the layout XML, so if the generated R values move, inflation or lookups quietly hit the wrong resource or return null.

The fix is to import com.dravenia.hz.R and replace each literal with its symbolic constant. That means R.layout.dialog_slider for inflation, and R.id.btn_confirm, layout_labels, content_box, seek_bar, text_left, text_middle and text_right for the seven lookups. I keep the labelled-block structure and the order of the lookups, since the id variable still has to hold the failing id when control leaves the block. I considered keeping the numbers and adding comments, but comments go stale just as the numbers do. Only the R references are checked by the compiler.

The same treatment goes to FormLayoutBinding, ScrollSectionsBinding, GradientTitleBinding, SectionsScrollBinding and the other bindings. content_box is shared by more than one layout, which is fine because ids are per-view lookups. I still need to confirm that each named resource exists in the project's XML with the expected view type. A test should inflate each binding and assert that every field is non-null. A missing child should make bind fail with that view's id.